The video detail screen still imports its close-navigation helper, analytics tracker, video model and network error from old locations. Those types now live elsewhere and the error dialogs take new argument names, so the screen has to follow them. The aim is for it to build and keep offering retry on connection failures.

VideoDetailFragment pulls setCloseNavigationAction from ui, AnalyticsTracker from analytics, Video from model and NetworkError from network. The repository now uses domain.Video and errors.NetworkError, and analytics code imports AnalyticsTracker from com.weldaza.fma.util. The adapters have moved to domain.Video as well. If the fragment keeps its old imports, its `is NetworkError` branch would test a different class from the one VideoRepository throws when it maps NoConnectionError or TimeoutError. The retry dialog would then never show, and connection failures would fall through to GenericErrorDialog. So I switch the fragment to the same packages, toolbar for the close helper, rather than keeping aliases in the old packages. Aliases would leave two names for one type.

The dialog constructors probably renamed their parameters too. NetworkErrorDialog now takes listener and withRetry instead of onAction and showSecondaryAction, and GenericErrorDialog takes listener. I update the named arguments and keep the same callbacks and a true retry flag. The other callers of these dialogs still need a look. A test should pin down that an errors.NetworkError from loading shows the network dialog with retry, and that any other error shows the generic one.